AppHolder16 is moving to Kotlin-style property access, so calls like AppHolder16.getContext() and AppHolder16.getConfigurator() no longer fit. The Facebook SDK manager and the other callers need to read the context and configurator as properties. Behaviour must stay the same, so the project builds cleanly again.

In FaceBookSdkManager, fbIdStr() and fbTokenStr() return a manifest meta-data value in debug builds. Otherwise they read gameApiUrl?.fbId or gameApiUrl?.fbToken from AppHolder16.getConfigurator() and fall back to an empty string. The init path passes AppHolder16.getContext() to FacebookSdk.sdkInitialize. AppHolder16 now exposes context and configurator as properties, probably through a Kotlin object or companion. The getter-style calls are the old access pattern, and I am switching them to property syntax. I am not keeping Java-style wrapper getters, because that would leave two ways to reach the same value.

The debug branch, the null-safe chain, the empty-string fallback and the isFbInit ordering after sdkInitialize all stay exactly as they are. Only the accessor form changes. The same rename is needed in AlbumHelper and FbLogInProxyActivity. Any other callers, especially Java ones, still need a look, because Java would see these as generated getters or need @JvmStatic. A test should confirm the SDK still receives the configured fbId and token in release mode.